Across the app, many methods build diagnostic strings from concatenated values and then never use them. Examples are the list-adapter setup and item-click handling in the RSS activity, the feed parsing rules, the entry writer and the ad fallback manager. This is clutter that misleads readers and does needless string work on hot paths like parsing and item clicks. The dead strings should go, and behaviour should stay exactly the same.

In this activity, setListAdapter builds a tag from the adapter and a TAG2 from the ListView. getListAdapter builds a TAG from the ListView, onCreate builds one from refreshList, and onItemClick builds one from the position. None of these locals is read afterward, so they are probably leftovers from removed logging calls. They still pay for string concatenation and toString calls on every invocation. The same pattern shows up in the parser rules (EnclosureRule, MediaContentRule, AtomLinkRelRule and others), RssEntry, EntryWriter, SlidingPanel, EntryCursorAdapter and FallbackAdManager, so I'm cleaning them up together.

I could restore real logging behind a debug flag, but nothing consumes these messages, and deleting them is the smaller, clearer fix. I need to make sure each removed expression has no side effects beyond building the string. Here they only read fields and call implicit toString on views, adapters and ints. In this file the null checks, the offset-of-minus-one mapping and the openEntry call stay as they are. Elsewhere I have to watch for cases like EnclosureRule's default branch, which holds nothing but a message and can go entirely, and RssEntry's redundant fetchedDate initialisation before the real assignment. Tests should confirm that item clicks still open cursor entry position plus offset and that parsing still sets media_link and thumb the same way.